The weather screen's code calls the sliding menu and the weather requests through opaque single-letter methods, such as g(), f() and d(). Readers cannot tell what these do. The calls should go through the libraries' readable public API, with behaviour unchanged, so the code and tests can be maintained.

In ScrollChangeListener, the scroll callback fades the weather background by scroll position. It then asks scrollHelper.pickGuideStep for a snap target, passing slidingMenu.g() as the "menu showing" flag. Judging from how the activity uses g() in onBackPressed and the drawer toggle, g() means the menu is showing. SlidingMenu exposes isMenuShowing() for that, so I call it here. isSecondaryMenuShowing() also exists, but the argument is only about the primary menu, so I don't fold that in. The fade logic and the -1 / same-position checks stay as they are.

The same rename has to happen everywhere else. In the activity, g/f/d/h and a() become isMenuShowing, showContent, showMenu, isSecondaryMenuShowing and setOnOpenedListener. The same goes for DrawerView and the tests. The requests move to the standard JsonObjectRequest with a null body. The existing tests for the drawer toggle, item click and back-press should still pass with isMenuShowing(). Scroll snapping should still skip guide steps while the menu is open.